The on-call shifts route in the navigation graph still renders the old shifts content composable. Opening an OnCallShiftsDestination should show the current on-call screen instead, so users reach the up-to-date experience from this entry point.

Right now, NavGraphComposable handles case 4 by casting p2 to OnCallShiftsDestination and passing it, along with entry and dependencies, into OnCallShiftsContent. That content is wrapped in H0.j.b under key -737936884. The route itself is fine. Only the composable behind it is outdated, so I want to swap in the newer screen and leave the routing alone. OnCallScreen from app.oncall8 probably takes the same arguments in the same order (entry, destination, dependencies), which lets the call stay a drop-in replacement. That still needs checking against its signature.

I keep the same group key so the composer's structure at that slot doesn't change, and I leave the other branches, such as the override and short-link ones, untouched. I also need to drop the now-unused OnCallShiftsContent import and check whether anything else still references it. A test should navigate to OnCallShiftsDestination and confirm that the new on-call screen renders with the destination's data.